The banner ad view's layout params in MaxBannerAdFactory pass a bare -1 for the width. A comment is needed to explain that this means MATCH_PARENT. The width should read as full-width on its own so the code is clearer to maintain. Runtime behaviour must stay exactly the same.

When the MaxAdView is created, its width is set with a literal -1 and its height is read from R.dimen.banner_height. The comment above decodes that -1 as MATCH_PARENT and also notes that the height is a fixed banner height from resources. A magic number that needs a comment is easy to misread or change wrongly. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. Then the width explains itself, and the comment can just say the width is full and the height is a fixed banner height from resources.

I'm keeping the FrameLayout.LayoutParams type. The height value, the listener wiring, the revenue tracker and the fact that loading starts on creation all stay as they are. I'm not switching to a different LayoutParams class or to WRAP_CONTENT, because that would change how the banner lays out. There is no behaviour change to test. At most, a check that the ad view's width param equals MATCH_PARENT and its height equals the banner_height dimension would pin this down.